Several host test classes each keep their own private copy of the same helper. It waits for an Rx Single on the main thread and returns its value. Some classes inline the same wait-and-check block instead. The copies drift and get repeated in every new test. One shared way to await a Single is wanted across the test suite.

In UnderneathTest there is a private await(single) that calls test() on the Single and runs the main thread with runUntil until a value or an error arrives. It then asserts there is no error and returns the single value. ScanTest and MyTicketsTest carry near-identical copies bounded to T : Any. CheckoutTest, AccountTest and WalletTest inline the login wait and assertNoErrors. Such clients answer on the main thread, so each test has to pump the looper; the copies exist only because nothing shared covered that.

I'm putting one top-level await next to runUntil and runUntilValue in app.host, since it is built on runUntil. It is generic over plain T so every caller fits, and the local copy here goes in favour of importing it. awaitError stays local for now, because only this class uses it. Callers that only want the side effect can ignore the return value. A test should confirm that await still fails when the Single errors.